The branch selection fragment calls framework methods through short, unclear names: `f_2.a` for binding the view and `W()` on the snackbar. This makes the code hard to read and maintain. It should call the real, readable library APIs, as the sibling fragments are being updated to do.

Right now `BranchSelectFragment.onCreateView` inflates `fragment_select_branches` and gets its binding through the fully qualified `androidx.databinding.f_2.a(result)`, then casts the result to `ListWithLoadingBinding`. `showError` ends the snackbar chain with `.W()`. Both names are unclear. The other fragments, such as `LinkageAccountFragment`, `MoreFeatureOptionsFragment` and `ChangePasswordFragment`, now use `DataBindingUtil.bind` and `.show()` for these same calls. I'll use the same readable names here so the fragments stay consistent.

I'll keep the fully qualified form and the cast rather than add an import. That touches only the two call sites and leaves the file's imports alone. Behaviour should not change: the view is bound, then `bindLabels()` runs, and an error still shows a neutral snackbar on `getView()`. The real test is the build. After that, a quick check that the branch list binds and that an error brings up the snackbar.